Across the codebase, bare calls like `host.k.g0.getClass()` serve only to force a null check, and their result is thrown away. Readers mistake them for dead code or a type lookup. The null-check intent should be explicit and read as such, with behavior unchanged.

In SwipeGestureListener's fling handling, once a horizontal swipe passes the distance and velocity thresholds, each branch calls `host.k.g0.getClass()` and discards the result. The only effect is a NullPointerException when `g0` is null, just before `AppUtils.rewindOrPrevious(false)` or `AppUtils.sendUpdateMessage()` runs. The same idiom appears in many other classes, so I'm handling them all together. I'll use `java.util.Objects.requireNonNull`. It throws the same exception type at the same point and states the intent. The other option would be deleting the calls, but that drops the fail-fast behavior, so I'm not doing it.

For each file this means adding the `java.util.Objects` import and replacing the call in place. Nothing else moves. A test should confirm that a leftward or rightward qualifying swipe with a null `g0` still throws NullPointerException before any AppUtils call. It should also confirm that a non-null `g0` still triggers the matching action and returns true.